When a job already has its CSI list, the attachment screen now refuses every save, whatever the attachment type. Other attachments, such as a report, should still save normally. Only adding a second CSI list should be blocked, with the existing toast telling the user to delete the old list first.

Right now the validate handler works out the job reference, falling back to the "JOB" preferences when mJobNumber is empty or "null". It then refuses the save whenever DBAttachmentsManager.getInstance().getCountCSI("CSI", ref) equals 1. That check never looks at what is being saved, so once a job has a CSI list, every later attachment hits the toast. I'll add two conditions in front of the count: the attachment being saved must have type "CSI", and mAttachmentOld must not already be of type "CSI". The second condition keeps editing the existing list possible, because re-saving the current CSI list shouldn't count as adding a new one. Putting the cheap type checks first also skips the database query for non-CSI saves. I'm leaving the count comparison as ==1 and keeping the message text.

The test should seed a job that has one CSI attachment. It should then try to save a CSI from the spinner and then a report, and assert that only the report is stored. That makes two attachments in total, and the second should have type "REP". I still need to confirm that mAttachmentOld is never null on the new-attachment path. It is dereferenced whenever the attachment being saved has type "CSI", and a null there would crash the save.